The tree data popup no longer builds against the current RecyclerView library or our own LoadingDialog. It calls its layout manager, adapter and list through short, unclear method names that these classes do not provide, and it hides the loading dialog through a method that no longer matches the dialog's API. The popup needs to build again and behave as before. The list should be vertical, refresh when data arrives, show the empty view when there are no rows, scroll smoothly to a chosen item, and always close the loading spinner when a request succeeds, fails or is cancelled with Back.

This popup sets up a vertical `LinearLayoutManager`, fills `tree_scroll_rv` from server results, and switches between the tree, the footer and `emp_ll` depending on whether there are rows. Today it does this through calls whose meaning is unclear. It passes `VERTICAL` to `layoutManager.b(...)`, calls `adapter.f()` when the adapter already exists, and compares `adapter.a()` with 1. `scrollToPosition` uses `recyclerView.g(child)`, `d(position)` and `a(0, top)`. None of these is a method of the public RecyclerView API, so the file cannot compile against the library. Every result, error and back-press path also calls `LoadingDialog.getInstance().hideLoading()`. Sibling windows now open the dialog with `showLoading`, so its closing counterpart is probably `dismissLoading`. I still need to confirm that `hideLoading` is gone and not just an alias.

The fix is to name the real public methods, working out each one's meaning from how the surrounding code uses it. I won't add wrapper helpers or subclass the list just to keep the short names. That would hide standard API behind project-specific names, and the other tree popups are already moving to the real names. Most mappings are clear. A call that takes `VERTICAL` right after the manager is built is `setOrientation`. A no-argument call in the branch where the adapter exists is `notifyDataSetChanged`. An int compared with 1 to decide between the empty view and the tree is `getItemCount`.

The scroll helper needs more care. For the child-to-position lookup I could use `getChildAdapterPosition` or `getChildLayoutPosition`. The helper compares the target with what is currently laid out and then indexes `getChildAt(position - firstVisiblePosition)`, so layout position is the right fit. The sibling popups use `getChildLayoutPosition` for the same first-visible lookup. For the jump I could use `scrollToPosition` or `smoothScrollToPosition`. Past the last visible child, the helper sets `pendingScroll` and `scrollTarget` so a later step can finish the move. That follow-up only makes sense with a smooth scroll that may stop short, so I'll use `smoothScrollToPosition`. The in-range case then becomes `smoothScrollBy(0, top)` so both paths move the same way.

The edge cases stay as they are, and I should check that the new names don't change them. In the second refresh path, `adapter == null` is tested before `getItemCount()`, so a missing adapter still falls through to the empty view. In the first path the call comes right after the adapter is created or refreshed. In the in-range scroll case, the `vis < 0 || vis >= recyclerView.getChildCount()` guard still returns early before `getChildAt(vis)` is used. The three branches keep their `<=` comparisons against the first and last visible positions exactly as they are.

The same short names appear across the other tree popups. `LoadingDialog.show` becomes `showLoading` there, `BackPressListener` now lives as `DialogCallbacks.BackPressListener`, and the density helper import moves to `DensityUtil.dp2px`. This class overrides `DoBackPress`, so it probably implements that listener too, and its declaration and imports need a look. I should also search the rest of the project for `hideLoading` and the other short calls so nothing is left half-converted.

A test should first confirm the module compiles. On a device, check that an empty result shows `emp_ll` and hides `sel_people_ll` and `tree_scroll_ll`, and that a non-empty result does the reverse. Each success, error and back-press path should leave no loading dialog on screen. For `scrollToPosition`, one case should cover each branch: a target above the first visible row, one inside the visible range that ends with that row at the top, and one below the last that sets `pendingScroll` and records `scrollTarget`.